The after-login test does not exercise the real reply paths. For opt 1 and opt 4 it calls CommonUtils.disposeOpt directly and passes the message itself, because a successful detect reply used to drop its "msg". The anti-addiction check after a bound-phone login only counts requests and ignores what the reply says. The test should instead drive these cases through actual server replies. It should check that the reply's own message reaches the toast and the notify dialog, and that the anti-addiction reply's opt and need_auth are acted on.

Right now the second login in the test waits only until user/fcmIfOpen has been requested twice. Nothing checks how its reply is handled. Later, opt 1 and opt 4 are simulated by calling CommonUtils.disposeOpt with a hand-written message. A comment says this is because a DETECT success reply loses "msg". That bypasses the polling, the parsing and the message extraction, which are exactly the parts a regression would break. I want the test to feed real JSON through TestServer and let the SDK handle it. I still need to confirm that the production path now carries "msg" from a state-1 detect reply into disposeOpt. If it doesn't, the new assertions will fail, and that is the point.

For the anti-addiction case, I queue a user/fcmIfOpen reply of need_auth 1 and opt 2 before calling onLoginResult. Then I wait for a BindIdDialog to become the latest dialog, which proves the reply was parsed and its opt was acted on. I also assert that sdk.needAuth is 1. The existing checks on the bind-phone prompt count, the app-list count and the restored menu stay as they are.

For opt 1 and opt 4, I queue a user/detect reply carrying the message and the opt. Calling TimerUtils.getInstance().dispose() fires the detect tick immediately rather than waiting out the timer. The logout and the dialog now happen asynchronously. So I check the toast only after awaitLogouts(2), and I wait for a NotifyDialog before reading the latest dialog. Otherwise the test could race and read a stale toast or dialog. The message text in the assertions comes from the reply JSON, so a dropped "msg" shows up as a mismatch.